Activities pass bare integers to the title bar setup to pick a sponsor brand, and bare integers as image size types to the image feed and the cache lookup. In the players list, 1 selects the title bar brand and 3 selects the thumbnail size. Nobody reading the code can tell what these numbers mean. A request and its later cache lookup can also drift apart if someone edits only one of them. I want every call site to use named values for brand and image size, with no change in behaviour.

In this activity the title bar is set up by passing 1 to TitleBar.setUpTitleBar. Player photos are requested from ImageFeed as a Pair of URL and 3, and the same 3 is passed to storageController.getImageFromCache. The comment there already explains that the request and the lookup must use the same type, or the fetched image will not be found in the cache. Nothing in the code says that 1 means the Land Rover brand or that 3 means a player thumbnail. The same numbers are repeated across several activities: lineups use 3, player profiles use 4 for the full headshot, team kits use 2, match screens use brand 2 and size 6.

I will use named constants at each call site: TitleBar.BRAND_LAND_ROVER for the brand and StorageController.IMAGE_PLAYER_THUMB for both the request and the cache read. That means importing StorageController here. I am not adding a helper that hides the pairing, because the call sites stay as they are and only the magic numbers change, so the change is easy to check.

Each constant must have the same value as the literal it replaces. I still need to confirm those definitions in TitleBar and StorageController, and any other file I touch must use the constant that matches its old number. The in-code comment about the size also needs rewording so it no longer says "type 3". A test should show that the title bar still gets the Land Rover branding, and that a thumbnail fetched through ImageFeed is still found by getImageFromCache with the thumbnail constant.